The composable lambdas in the page screen code are hard to follow because their parameters and locals have meaningless names such as o, o1, p, i and value. Anyone reading PageContentScreen.invoke has to work out which argument is the composer, which is the changed bitmask and what the state value holds. I want these renamed to say what they are, with no change in behaviour, so that the skip and remember logic can be reviewed safely.

PageContentScreen.invoke takes two Objects. It casts the first to Composer and reads the second as an int bitmask. If the low two bits are not 2, or the composer cannot skip, it does the work. It reads a Function3 from stateHolder and opens a replaceable group with a fixed key. It remembers a PageStateUpdater on first composition, closes the group and calls com.bumptech.glide.c_2.f with the flags 0x6200 and 0. Otherwise it calls skipToGroupEnd. The logic is fine; the names o, o1, p, i and value just hide it.

I'm going to rename only. The arguments become composerArg and changedArg, and the locals become composer, changed and pageContent. I'll also inline the single-use empty local, so the check compares directly against ComposerConstants.EMPTY. That is the same reference comparison, so behaviour is unchanged. I'm not restructuring the branch or pulling the remember logic into a helper. The group key, the order of startReplaceableGroup, rememberedValue, updateRememberedValue and endGroup, and the argument order to c_2.f all have to stay exactly as they are, because the comments say group nesting and remembered-value lookup depend on them.

The same renaming goes across the sibling lambdas so they read alike. That covers PageContentLambda's constructor flags and invoke, NavigationContentLambda, StyledTextLambda, EmptySpacerContent and PrimaryButtonLambda. A test should check that the body still skips exactly when changed & 3 equals 2 and the composer is skipping. It should also check that the same updater instance comes back across recompositions.